In the portfolio list, the scrollable columns next to the fixed column are sized from the screen's height instead of its width. The columns therefore come out too wide and no longer fit the visible area, especially in portrait. The width each column gets should come from the width actually available.

In computeItemWidth, the space left over for the scrollable columns starts from CommonUtils.screenHeight. From that it subtracts the fixed column, which is fixWidth scaled by getResize() and screenScale and truncated to int. Then it subtracts the paddings of headerScroll and its parents. The comment even calls the dimension "screenHeight 1080", yet the arithmetic only makes sense as a horizontal budget. On a portrait phone, height is much larger than width, so every column is overestimated. The fix is to start from CommonUtils.screenWidth and correct the worked example to match. The fixed-column scaling and the truncation stay as they are.

I should check where screenWidth is set, and whether it is refreshed on rotation. A test should pin down the example: width 1080, fixWidth 100, resize 1.0 and scale 3.0 should give 780 before padding. A test should also confirm that the result no longer depends on the screen height.